In the habit store tests, the "yyyy-MM-dd" date pattern with Locale.US is written out in more than one place: once to build day keys, and again inline for the snapshot date check. The test should define the date format once, so the two cannot drift apart.

Right now HabitStoreTest builds its expected day keys through dayKey, which makes a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) on every call. The snapshot test does the same thing inline when it checks snapshot.getString("date"). If someone changes the pattern or locale in one place and forgets the other, the tests stop agreeing with each other. They might also stop agreeing with the format HabitStore uses, but that part needs a look in the store itself.

I'll hold the formatter in one private val on the test class and use it in both dayKey and the snapshot assertion. SimpleDateFormat isn't thread-safe. That probably doesn't matter here, since each test instance uses it only from its own thread. No production code changes, and the assertions keep checking the same values. What the tests need to hold down is that today's snapshot date and the PULSE_DAY_ keys both come from one shared pattern.